FavoritePracticeActivity's onActivityResult matches the note-editing result against a bare 2000. That literal is hard to read and can silently drift from the request code used when the note editor is launched. It should match against the shared named request code instead, so the two sides stay in step.

Right now onActivityResult in FavoritePracticeActivity switches on requestCode and handles case 2000. Only a RESULT_OK result reloads the note, and only for a positive question id. The literal says nothing about what it means. If whoever starts the note editor uses a different number, or later changes it, this branch stops firing and the reloaded note quietly never shows up. The fix is to import Const from com.vallenix.android.question.common and switch on Const.REQ_EDIT_NOTE.

Still to check: Const.REQ_EDIT_NOTE must equal 2000, or at least the code that launches the editor must pass that same constant. Otherwise existing call sites that hard-code 2000 would break. I should look for other places that start the edit-note activity with the raw number and move them to the constant too. The RESULT_OK guard and the question-id check stay as they are. A useful test fires onActivityResult with the constant's value and RESULT_OK and asserts that the note reloads. It should also confirm that a non-OK result does not reload.